The list tests never check the date line on each row. A draft should show its creation date, and a sent document should show its send date, both through the app's own date formatting and string resources. A mistake there, such as the wrong field, the wrong label or a raw timestamp, would pass unnoticed today. The tests in this class also write their own JPEG files with a private helper, and other test classes do the same. Test images should come from one shared source, and the lists class should carry only what is about lists.

Today the lists test class has two private helpers that write files. `file` writes something into `app.filesDir`, and `jpeg(name)` builds a 60×80 bitmap and compresses it there under a name the caller picks. The drafts test names page files after the document id and page number, and the thumbnail test uses "thumb". The base test class is gaining a general `jpeg(color, w, h)` that writes a temp file into the cache dir and returns its path. Its defaults are also 60×80, so the private copy has no reason to stay. The file names never mattered to the tests, because pages and the default image only keep the path in `link` or `defaultImage`. Calling `jpeg()` with no arguments keeps the image size the same and drops the naming. The PDF crop test is moving to the shared helper the same way, with named width and height.

The real gap is that no test reads `R.id.item_date`. The drafts test already waits until both rows are shown, so at that point I can look up the "Facture" row and compare its `item_date` text with `app.getString(R.string.item_date_de_creation, DateUtils.convertLongToTime(facture.date_creation))`. Building the expected text from the same resource and formatter, rather than writing a literal date, keeps the test independent of locale and time zone. It still pins down which field and which label the adapter uses.

For the sent list, the 25 documents made with `doc(..., "STATUT_ENVOYER")` probably have no send date. I give each a fixed `date_envoi` of "1700000000000". The field is a string, which matches how `convertLongToTime` is called with it. The list then has something to format, and every row expects the same text. That way the first visible row is enough to check, and I don't need to know how the 20 are ordered. Waiting for `itemCount == 20` only says the adapter has the data. Children may not be laid out yet, so I run `frames()` before reading `getChildAt(0)`. I check before the scroll, while child 0 is certainly the first bound row, and then the existing paging check goes on unchanged.

The test that fires `onAvailable` on the connectivity callbacks and waits for two drafts to be sent is about sending, not about how lists look. I take it out of this class. I still need to confirm that the sending behaviour is covered somewhere else. Taking it out also frees the `ShadowNetwork` import. The iText `Paragraph` and `PdfWriter` imports and `Bitmap` go as well, and I add `DateUtils`. `ConnectivityManager` stays imported as it is, and I should check whether anything still uses it.

Elsewhere, the add-screen base is losing its own `signIn` in favour of one on `AppTest` that returns the started intent. That does not touch this file, because these tests use `signInOnServer`. I should still make sure nothing here relied on the base helpers that go away.

The new assertions pin down three things. A draft row shows the creation-date label with `date_creation` formatted. A sent row shows the send-date label with `date_envoi` formatted. The formatting is the app's own. Deleting drafts along with their pages, paging at 20 and then 25, and the thumbnail expanding and hiding should all behave exactly as before with the shared image helper.